The GemFire entity classes hard-code their serialization type ids, such as 4116 for GFIPrdDscrptnSubEntity, as bare literals in two places each. Nothing shows which ids are taken, and keeping each pair equal depends on care. I want one shared, named source for these ids so they cannot drift apart or collide unnoticed.

Today GFIPrdDscrptnSubEntity returns the literal 4116 from getEntityType and passes the same literal to the Instantiator registered in its static block. The comment there says the id must equal getEntityType and be unique among registered instantiators, but nothing in the code ties the two together. The other sub-entities work the same way, and the same is probably true of GFIRDSCDIssuerEntity with 9954. I could have each class define its own private constant, which would tie its two uses together. But that still scatters the ids and leaves uniqueness invisible. So both places in every entity will read a named constant from one shared holder, GFIEntityTypes, here GFI_SUB_PRDDSCRPTN.

The constant's value must stay exactly 4116, because data already serialized with that id still has to deserialize. The constants should be compile-time int constants so the holder adds nothing at class load. Comments that still cite 4116 can stay. A test should check that each entity's getEntityType equals the value it registers and that no two entries in the holder share a value.